Question categories are written as bare numbers such as 1, 2, 3, 4, 20, 90, 91 and 200 throughout the code, including the "StartRecord" tracking call in the text preview delegate. These numbers are hard to read and easy to get wrong. Every category check and tracking argument should refer to one named, shared definition of the category codes.

In XSTextPreviewDelegate, the StartRecord tracking call puts "category" as String.valueOf(3). The value is fixed and does not come from the presenter. Elsewhere, 3 is the text category: the presenters cache text data under category 3 and words and sentences under 1 and 2. So this 3 means "text". Written as a bare number, though, its meaning depends on a comment, and the same code is repeated across the delegates and presenters. The QuestionType class in corelib's constant package gives these codes names. I'll import it here and use QuestionType.TASK_JOB_TYPE_TEXT, matching the sentence delegate, which uses TASK_JOB_TYPE_SENTENCE in the same spot.

The tracked value must stay exactly "3". That only holds if TASK_JOB_TYPE_TEXT is an int equal to 3, so String.valueOf gives the same string it does now. I'll confirm that in QuestionType. Behaviour should not change. If there are tests, they should check that StartRecord still reports category "3" for text preview.